The geofencing controller no longer builds against the current settings and data-object APIs. The location, map and module settings now expose the radius and the latitude and longitude property names as plain Kotlin properties, not getter and setter methods. Reading a value from a data object now needs an explicit type. The controller must compile again and behave exactly as before: the same 100-meter default radius, the same coordinate conversion, and the same "Task" fallbacks. Geofences depend on it.

Today the controller reaches the radius through getRadiusInMeters and setRadiusInMeters on locationBasedSettings. It reads the coordinate property names through getLatitudeProperty and getLongitudeProperty on the map settings. It reads coordinates with an untyped GetPropertyValue call that it then casts to Int. Those settings classes probably now declare these as Kotlin properties, so the accessor calls stop resolving. GetPropertyValue has become generic, and elsewhere callers now pass an explicit type argument, such as Any? in the validator and keyword code. This file no longer compiles, so the fix is to move it to the new API and change nothing else.

For the coordinates I pass Any and keep the existing !! and the as Int cast, rather than asking for Int directly. That keeps the null check and the cast where they are today. A value that is not an integer fails the same way it does now, and I don't rely on how the generic implementation treats a type mismatch. The division by 1E6 stays, so 32085300 still becomes 32.0853. For the radius I use property access in both places. The safe-call chains stay unchanged: with no settings, the refresh still falls back to 100, and setRadius still stores nothing. The latitude and longitude fallbacks to TASK_DEF_LAT and TASK_DEF_LON for "Task", and null for other collections, also stay.

Any other untyped GetPropertyValue calls or old accessor calls in this file still need a search. Tests should pin down several things: the default radius of 100 when no settings are loaded, that setRadius stores its value, the coordinate conversion, and the property-name fallbacks for "Task" and for other collections.